Pausing the bowling game with the 0 key does not show a proper pause screen. In state 20 the draw code tries to draw a null image, so nothing usable appears. Pausing should show the splash image centred on screen, so the player can see the game is paused.

In the paint path, state 20 calls g.drawImage with a null image and reads getWidth and getHeight from a null Image. That can only fail, so the pause screen never draws. The splash image is the natural thing to show, and the canvas already keeps it in splashImage. But a key press on the splash can release that field to null, so I can't count on it still being loaded. If it is null I recreate it from "/7650/splash.png", then draw it centred using gameWidth and gameHeight with anchor 20, as the old call meant to do.

There is a second problem in the update loop. When state 20 is reached, it moves straight on to 22 and sleeps for 500 ms. The pause frame may never reach the screen before that. So I call flushRender() first, which probably forces a repaint. I still need to check what flushRender does. The test should press 0, wait a moment, and check that the screen shows the splash colour (0x203060) while the game is paused. Then a second press of 0 should resume the game back to state 5.